The job tests for e-books, events, information and gallery label their Javadoc with codes such as B1–B6, E1–E6, I1–I5 and G1–G2. The class comments also cite those ranges. Nothing in the test sources explains what the codes mean, and a reader who sees "B5 fallback" or "E2 (feed 03)" learns nothing from the label. The labels also go stale whenever a test is added, split or renumbered. The comments should describe only the behaviour each test checks, in plain words, so they stay accurate and readable without any outside numbering.

Right now every test in EBookJobsTest opens its Javadoc with a job code. The class comment says "The e-book jobs B1-B6". The methods run from B1 for the category list through B6 for the long-press cover save. Three of them, downloadSavesThePdfAndOpensIt, pagerDownloadsAndOpensTheShownBook and unreachablePdfOpensItsAddressInTheBrowser, all carry B5, the last two with a qualifier. The event, information and gallery tests follow the same pattern with E, I and G codes.

The trouble is that these codes point to a numbering that the test sources never define. The sentence after each code already says what the test checks, so the code adds nothing a reader can use. It also causes upkeep: add a test in the middle or split one, and the numbers stop matching anything. The repeated "B5 from the pager" and "B5 fallback" labels show the scheme already bending to fit how the tests are actually laid out.

I could keep the codes and add a legend somewhere, but that only moves the problem into another place that also needs maintaining. I could also rename the test methods, but they are already descriptive, for example feedTapOpensThePagerAtTheTappedBook. So I will just drop the prefixes and keep the descriptive sentences. Where a sentence began in lower case after a colon, I capitalise it, as in "The category list opens…" and "With paging on…". Where the qualifier was the only content, it becomes the sentence. "B5 from the pager" turns into "From the pager: Download of the shown book…" and "B5 fallback" into "Fallback: …". That keeps the distinction among the three download tests.

The cases that need care are the comments where the code carried meaning beyond the number. In EventJobsTest, "E2 (feed 01, date badge)" has to become "Feed 01, date badge." so that the feed variant stays. In InformationJobsTest, "I1 list + I2 (feed 02)" combines two codes, so it needs real words: "Category list and feed 02: …". The gallery class comment opens with "G1-G2:" and should start with "Gallery albums and the viewer…". In every class comment, the seed description (categories bc1 and bc2, their book titles, the small PDFs) stays exactly as it is, because it tells the reader what data the assertions depend on.

The same cleanup goes across all the job test classes so no code scheme survives in one file while vanishing from the others. I should also search the rest of the test sources for stray mentions like "B5" or "E3" in inline comments or helper classes such as ContentSteps. Those probably need the same treatment, but I still need to check.

This is comment-only work, so no test behaviour changes and nothing new needs pinning down. The check is that every test in these classes compiles and passes exactly as before, with the same method names, assertions and seeds. A quick search afterwards for the old code patterns confirms none are left.